The Robolectric test driver for the app cannot yet exercise downloads. Starting a download shows an indeterminate progress bar, and idling the main looper then never returns because the animation keeps queueing frames. File sharing through the FileProvider also keeps storage roots from an earlier test, which fails when each test has its own storage folder. Download tests also need a server that can behave in ways other than serving one fixed file, such as stalling partway for a cancel test. Unzip tests need real zip archives and control over how much free space storage reports.

Today `start()` builds MainActivity and calls `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. That drains the main looper until it is empty. Once a list item shows its indeterminate `progressBarDownload`, the bar's animation posts a new frame callback for every frame, so the looper is never empty and the call hangs. My fix pauses `ShadowChoreographer` in `start()`, so frames only fire as the shadow clock reaches their time. `idle()` then becomes `idleFor(Duration.ofMillis(50))`, which advances the clock by a fixed step and runs whatever falls due. An indeterminate animation can then run a handful of frames instead of forever. The other option is to hide or stub the progress bar in tests, but that would break the new test's assertions that the bar is VISIBLE during a download and GONE afterwards. Advancing by a bounded time step keeps that behaviour checkable. Callers that relied on `idle()` draining everything probably still pass, because the `waitFor` helper polls repeatedly. Existing tests that assume a full drain still need a look.

The second problem is `FileProvider`. It caches path strategies per authority in a static `sCache` map, so the roots it resolved in the first test carry over into later tests. Robolectric gives every test a fresh storage directory, so `getUriForFile` in a later test would reject a file outside the stale root. FileProvider exposes no reset method, so I clear that map through `ReflectionHelpers` at the start of every `start()`. It is a private field, and if a library update renames it, this setup step is where tests will fail first.

For the server, `serve(path, body)` currently hard-codes its handler: 200 with the body for one path, 404 otherwise. A cancel test needs a server that sends part of a response and then blocks on a latch. I pull the create, bind-to-loopback-port-0 and start steps into a general `server(HttpHandler)`, and make `serve` a thin caller of it. Existing users of `serve` see the same responses and the same free loopback port.

Unzip tests need archive bytes. I add `zip(String...)`, which takes alternating names and contents, writes each content as UTF-8 into a `ZipOutputStream`, and returns the bytes. It does no checking for an odd number of arguments, so a missing content throws an index error, which is acceptable in test code. The unzip code probably checks free space with `StatFs` before extracting, so `freeSpace(int blocks)` registers that many total, free and available blocks for `Environment.getExternalStorageDirectory()` through `ShadowStatFs`. A test can then push space below an archive's size and check how the app reports it.

Tests should pin down the following. A download shows the n/a icon and the visible progress bar while running. Afterwards the file is stored byte for byte in downloads, the open icon returns and the bar is gone. A cancelled download against the stalling server leaves no file behind. More than one test in the same class can start the activity without stale FileProvider roots getting in the way.